The test classes carry tracking labels that mean nothing outside the planning notes they came from. Class comments begin with "Issue N:" and contain tags like "(J21)", and test method names start with prefixes such as "j21_" or "j21_rules_". Remove these labels so the test names and comments describe only the behaviour they check. Readers and test reports should not depend on an outside numbering scheme.

In SearchTest the class comment reads "Issue 12: the search activity (J21)". The two test methods are named j21_searchKeyTypeOpenResultAndBackToSearch and j21_rules_emptyResultRescanClearAndClose. Someone who has not seen the issue list gets nothing from the issue number, the J-tag or the "rules" marker. The part after the prefix already says what each test checks. So I am dropping the prefixes and cutting the comment down to "The search activity." The bodies stay as they are. Since the methods are now identified only by their names, I will check that the two names are still different from each other within the class.

The same labels appear in the other suites: FTP share, Dropbox, update, settings, Bluetooth, FTP client, favourites and the main screen. Each gets the same treatment, so the convention is removed everywhere and not only in some classes. Anything that picks tests by the old "j21_" style names, such as run configurations or filters, probably needs a check. No new test is needed, because these are renames only and the assertions do not change.